In the my-book fragment binding class, the change handlers for the observable booleans have parameter names that copy their method names. Those names do not match the state each handler actually receives. For example, the handler called "search enabled" is really fed the shelf-visibility flag. Anyone reading or debugging the binding is misled about which UI state marks it dirty. Each handler's parameter should be named after the field it really observes. The method names and the behaviour should stay exactly as they are. The detail-series binding is getting the same clean-up.

Every onChange* handler in this binding has the same shape. If fieldId is not 0 it returns false. Otherwise it marks the binding dirty and returns true. The ObservableBoolean parameter carries a name that only echoes the method: searchEnabled, retryVisible, loading, filterOn, errorShown, empty, clearVisible and listVisible. When I trace which view-model field is registered for each handler, the names do not line up with the real state. The "search enabled" slot observes shelf visibility. The "filter on" slot observes the empty-state flag. The "clear visible" slot observes retry visibility. One handler is even called onChangeRetryVisible while its argument is the error flag. That confusion sits entirely in the names; the logic is fine.

I'm renaming only the parameters, to shelfVisible, errorVisible, loadingVisible, emptyVisible, bannerVisible, dimmed, retryVisible and tapToRetryShowing. The method names could also be fixed, but those methods are public final and are probably dispatched from the binding's field-change switch, maybe from other places too. Renaming them widens the change and risks breaking a caller. Parameter names are local, so changing them cannot affect dispatch or behaviour. Before committing I still need to confirm that no body references the old parameter names in the parts I'm not editing. The visible bodies only test fieldId, and the dirty-flag updates probably ignore the observable argument. The retryVisible name moves from onChangeRetryVisible to onChangeClearVisible. Each is a separate method scope, so there is no clash. The comment about field id 0 stays accurate and stays where it is.

The detail-series binding is being tidied the same way. Its paramObservableBoolean/paramInt pairs become descriptive names plus fieldId, and its `paramInt == 0` checks become `fieldId == 0` with the same meaning. Keeping fieldId as the second parameter name there matches what this file already uses, so the two bindings read consistently.

The only thing a test needs to hold is that behaviour is unchanged. For each handler, a call with fieldId 0 returns true and leaves the binding pending a rebind. A call with any non-zero fieldId returns false and leaves the binding clean. A test that toggles each underlying ObservableBoolean and checks that the bound view updates would also catch any mix-up in which observable feeds which handler.